When a user comes back to the HID access screen after a failed activation, for example via "try again" from an error result, the recreated screen immediately replays the previous run's configuration and invitation result. It can log stale data, update the UI from an old run, or navigate straight back to a result screen. The screen should ignore that old data and wait for the new run.

In initLiveData the fragment observes hidConfigurationLiveData and hidInvitationLiveData on the view model. LiveData hands its current value to any new observer. So when the view is recreated after "try again", the observers fire at once with the configuration and invitation left over from the last run. The invitation observer updates the UI and may navigate, so the stale value can send the user straight back to a result screen before the new run has produced anything.

My plan is to capture both current values at the start of initLiveData, before observing. In each observer I return early when the delivered object is the very one captured (===). A fresh run will produce new objects, so those still get through. I'm not clearing the LiveData in the view model, because other observers may still rely on it. I'm also not switching to a single-event wrapper, because that would change the view model's API. One edge case: if nothing was held yet, the captured values are null, and no real emission matches them, so a first visit works as before. A test should go to the HID screen, hit an error, press "try again", and check that the screen waits for the new configuration and invitation requests instead of jumping back to the error.